The WelmenixFragment tab setup calls TabLayout through cryptic short method names (h, B, l) instead of the Material Components API. These names don't compile against the real library or read clearly. Tab selection should work through the library's public API, with the stored default tab and the listener behaving as before.

Right now the fragment attaches its TabSelectListener with tabLayout.h(...) and opens the starting tab with tabLayout.B(tabIndex).l(). The listener itself implements an interface named TabLayout.d_2 with methods a, b and c. None of these names match the public Material TabLayout surface, so they won't resolve once the listener moves to OnTabSelectedListener. The same renaming is going on across the project in ReligiousDaysFragment and CategoryFragment. The plain replacements are addOnTabSelectedListener and getTabAt(tabIndex).select(). I'll keep the defaultTab logic unchanged: a stored "local" of 1 picks tab 0 and any other value picks tab 1.

One edge case is that getTabAt can return null if the layout has fewer tabs than the index. That would throw just as the old call chain did, so the layout probably needs at least two tabs. A test should check that with "local" unset tab 0 is selected, with another value tab 1 is selected, and that selecting a tab updates tabIndex and calls updateDisplay.